The effect panel cells (BeautifyCell, MvCell, FilterCell) give their horizontal RecyclerView's layout manager a local variable named mLinearLayoutManager2. That reads like a field name and carries a leftover numeric suffix. The name should be clear and the same across these cells, with no change in behaviour.

In BeautifyCell, the setup code looks up rv_effect. It then creates a LinearLayoutManager from the context, sets it to HORIZONTAL and attaches it to rvEffects. The local variable holding it is called mLinearLayoutManager2. The "m" prefix is the field convention, so it misleads a reader, and the "2" suggests a first manager that doesn't exist here. I'll rename it to layoutManager. It's only used in those three statements, so nothing else in the file should need touching. I'll keep it as a local rather than turn it into a field. Nothing outside the method uses the manager, so that would widen its scope for no benefit.

MvCell and FilterCell have the same block with the same name. I'll rename them together so the three cells stay consistent. This is a pure rename with no behavioural change. It only needs a compile check and a quick look that the effect lists still scroll horizontally. No new test is warranted.